The profile manager's access to primary children and to the pending-invite badge flag has changed shape. The settings screen and the invite prompt builder still use the old forms, so they no longer build. They should behave exactly as before.

The settings screen reads the profile manager's primary children as a property, to choose between the "add or manage caregivers" and "view linked caregivers" titles. The invite prompt builder reads it the same way. The settings screen also calls a setter method on the manager to mark the pending-invite badge as shown before rebuilding rows. The manager's API has changed. Primary children is now reached through a getter function, probably because it is computed rather than stored. The badge flag is now a plain mutable property. So these call sites no longer match, and each one needs the smallest edit that keeps it working.

I keep each null-safe size check and its comparison exactly as they are: greater than 0 in settings, greater than 1 in the prompt. The caregiver title and prompt choice should not change. Other callers of the manager still need a look. A test should pin down the title and prompt for zero, one and several children, and that the badge flag is set before the row rebuild.